The class that sends a nurse's treatment-status update for an order is named as if it sends a login request. That name misleads anyone reading the order-detail and add-on code. The caller, its success event and its package should be named for what they actually do.

Today `updateOrderAddOns` creates a `NurseLoginCaller` and calls `login` with the order id, nurse id, notes and status, with status last. The caller posts its outcome on the shared EventBus. On HTTP success with a true status flag it posts a `LoginResult`; otherwise it posts a `StatusMessage`. The fragments that subscribe treat that event as "treatment status saved", so only the names are wrong. I will rename the class to `TreatmentStatusCaller`, the method to `updateTreatmentStatus`, and the event to `TreatmentStatusResult`, and move the package from `login` to `treatment`. Keeping the old class as a thin wrapper would leave the misleading name in place, so a clean rename is the better choice.

Every reference has to move together. That includes the import in this service, `AddonService.addAddonOrder`, and the `@Subscribe` handlers in `AddonFragment` and `PatientOrderHistoryDetailFragment`. EventBus dispatches on the event's type, but a subscriber still typed to the old `LoginResult` would fail to compile once that class is gone, rather than silently stop receiving events. Argument order and the notes-to-patientId position stay unchanged. A test should check that a successful update still reaches the subscribers as the renamed result type.